The quiz observer uses local names that misdescribe what they hold. The rebuilt list is called `correctQuiz` though it holds every question state. The value sent as the thumbnail URL is called `campaignImage` even when it is a category URL. The category itself is called `categoryUrl`. Readers misread the image fallback logic. The names should say what each value really is, with behaviour unchanged.

In `onChanged` I map each incoming `QuizState` to a fresh `QuizState` built from its question and questionState. That list goes to the progress adapter, and its `currentIndex` entry supplies the current question. Nothing filters the list by correctness, so `correctQuiz` is misleading. I'll call it `items`. Further down, `categoryUrl` holds `currentQuestion.category`, which is a category that gets passed to `categoryStore.getCategoryUrl`. It is not a URL, so it becomes `category`. `campaignImage` is first looked up from the category store and only falls back to the "key-campaign-image" intent extra. It ends up as the argument to `.thumbnail(...)`, so `thumbnailUrl` describes its role whichever source fills it.

This is a rename only. The mapping, the index lookup that can throw IndexOutOfBoundsException, the elvis fallback and the Glide chain all stay as they are. I'll keep the surrounding comments, which still match. The share click listener in the result fragment has the same problem: `viewAttributes` is really the main container. I'll rename that to `mainContainer` in the same pass. No new behaviour means no new test. Existing tests that cover the thumbnail fallback and the adapter submissions should pass unchanged.